The feedback contract is hard to read. The model returns a type called b0 from package h.c, whose meaning is unclear. The presenter's setLoading method actually fetches feedback data. Both should use the standard RxJava Observable type and a method name that says what it does, matching the other module contracts.

Right now FeedbackModel.fetchFeedback returns b0<BaseResponseBean<FeedbackBean>>. The presenter exposes setLoading(boolean isAnimate). Its implementation subscribes to fetchFeedback, shows loading, and on success stores feedbackInfo and hands the bean to the view. That is a data load, not a loading toggle, so I'm renaming it to loadData(boolean). That matches LessonViewPagerContract and MessageContract, which get the same name. Java has no type aliasing, so the only way to make the return type readable is to import io.reactivex.Observable directly.

This reaches beyond the interface. FeedbackModelImpl has to return Observable and use compose(RxSchedulers.ioToMain()) instead of a(...). FeedbackPresenter has to use doOnSubscribe and subscribeWith, override loadData, and drive the view through showContent and setData. Callers that invoke setLoading, probably the feedback screen, still need a look so they call loadData. A test should check two things. First, loadData passes its flag through to showLoading. Second, a successful response sets feedbackInfo and delivers the bean to the attached view.